When the now-playing screen is closed, it keeps working in the background. Its once-a-minute interstitial timer keeps firing, its volume-settings observer stays registered, and a station lookup still in flight can still land and set the current station. Closing the screen should stop all three, so a dead screen shows no ads and changes no state.

The fragment starts three things that outlive its view. The first is a `runnable` on `handler` that calls `AdsUtil.showInterstitialAdmob()` and reposts itself every `DELAY_TIME`. The second is `mSettingsContentObserver`, registered on the activity's content resolver. The third is the lookup `callbackCall`. Nothing ends any of them, so after the activity is destroyed the timer keeps showing interstitials and the observer leaks. A late lookup answer can still set the radio in MyApplication. The existing lifecycle methods near `adView.pause()` only pause the ad. I'll put the teardown in `onDestroyView`, the counterpart of where the view-bound work starts: unregister the observer, remove the runnable's callbacks, and cancel the call. Removing callbacks also covers the case where the timer never started.

I should check that `callbackCall` is always assigned before the view can be destroyed, because otherwise the cancel throws. I also need to confirm that a cancelled call's failure path doesn't touch views that are gone. Tests should pin down that after destroy a further minute adds no interstitial log, that no settings observer remains, and that a delayed lookup answered after destroy leaves `getRadioVision()` null.